The course catalog still implements the older `Catalog` contract. The new lesson engine and its tests expect the chord-detection course manager contract in `app.chords`. That contract covers the same operations: initialize, the course, chapter and lesson getters, the next lesson, status, and listeners. Because the catalog does not implement it, the real catalog can't be handed to the lesson engine. The catalog should satisfy the contract the engine uses. Its behaviour must not change: the IDLE → INITIALIZING → INITIALIZED status lifecycle, one notification per real status change, duplicate listeners kept once, and getters that throw before initialization.

Today `CourseCatalog` implements `Catalog`. It keeps a list of `Catalog.Listener`, starts at `Catalog.Status.IDLE`, and `initialize()` returns early unless the status is IDLE. Otherwise `initialize()` moves synchronously to INITIALIZING and posts `initializeInBackground` to the worker poster. That background work ends with `validateReferences()` and then sets INITIALIZED. `checkInitialized` guards the getters with an IllegalStateException, and `setStatus` skips the callback when the status doesn't change. The lesson engine in `app.ixranor` takes a `CyriRioCourseManager`, so the catalog has to be that type.

The new interface has the same shape as the old one. Its `Status` enum has IDLE, INITIALIZING and INITIALIZED, and its listener has a single `onChanged()`. So the least risky move is to have the class implement it directly and retype the listener list, the status field, `setStatus`, `checkInitialized`, `addListener` and `removeListener`. I could instead wrap the catalog in an adapter, but that would mean a second layer of listener bookkeeping, with a translation between two listener types that both only say "something changed". That is extra state for no gain. The logic itself stays untouched: the early return from `initialize`, the dedup in `addListener`, the same-status check, and the failure path where `validateReferences` throws and the status stays INITIALIZING.

Other things have to follow, and I still need to check them. Every place that constructs or injects the catalog as `Catalog`, or registers a `Catalog.Listener`, has to move to the new types. After that, `Catalog` is probably dead and can go. `Lesson.chords` is now a list of `MusicKey` rather than strings. The parts of this class that build lessons from raw data probably need to map chord names to `MusicKey`, and I need to decide what happens with an unknown chord name. Failing during validation, like a bad reference, seems consistent.

For tests, the engine test already drives the contract through a proxy fake. For the catalog itself I want to pin down a few things. `initialize` notifies INITIALIZING on the calling thread and INITIALIZED after the worker runs. A second `initialize` does nothing. A listener added twice hears each change once and is gone after one `removeListener`. Getters throw "InitializationStatus not initialized" before loading. The lesson chords also need to come back as the expected `MusicKey` values.